The text helpers for struck-through old prices and capped title widths are scattered. The same effect is reached under several names: strikeThrough as both extension and plain function, styleText, getSizedText, setTextWidth, limitWidth. Callers should use one consistent, discoverable entry point so price rendering stays uniform across screens.

In this adapter, bindPriceItem renders the old price by calling a String extension, "/¥${item.original_price}".strikeThrough(1), imported from app.net.util. Elsewhere, the same strike-through is reached as a top-level strikeThrough(text, 1), as styleText(1) and as getSizedText(text, 1). Title width is capped through setTextWidth or limitWidth. I assume these names all do the same job, but I still need to check that before merging them. I'm gathering them on a single TextHelper object with strikeThrough(text, start) and setTextWidth(view, width). I prefer one object over keeping extensions, because the extension form is what let the duplicate names multiply.

Here I only switch the import and the call. The string, including the slash and yen sign, and the start index 1 stay the same, so the slash should remain unstruck exactly as before. The other fragments change the same way. Once no caller imports the old names, I can delete them. A test should check that strikeThrough leaves index 0 plain and strikes the rest of the text.